When a user opens a generated deck in the preview screen and taps the switch button to regenerate it with a different template, the new deck loses the language and length chosen at creation. A deck made in English with the "lengthy" sheet setting comes back with whatever the defaults are, so changing only the look quietly changes the content as well. Swapping templates should carry the deck's language and length through to the next preview. This should be covered by a test of the full switch flow, from the preview screen through template selection back to a new preview.

When the user taps switch_tv, PPTPreviewActivity builds an intent for ReplaceTemplateActivity with the OutlineId, MainIdea and REPORTER extras and starts it for result with request code 88. ReplaceTemplateActivity then builds the next preview intent with TemplateName, OutlineId and REPORTER. It sets that intent as its result, and a comment there says the preview is also started directly before the screen finishes. Neither hop carries "Language" or "Sheet". The preview activity does hold both values in its language and sheet fields, but they stop there, and the next PPTPreviewActivity never receives them.

The fix is to pass both values through both hops. The preview puts language and sheet on the intent it sends to the replace screen. The replace screen copies getIntent().getStringExtra("Language") and "Sheet" onto the intent it builds. Because that one intent serves as both the activity result and the directly started preview, a single addition in ReplaceTemplateActivity covers both paths. I considered having the replace screen return only the chosen template and letting the preview rebuild the next intent from its own fields. That would change how the two screens divide the work and would touch the onActivityResult handling, so I'm not doing it. Forwarding the extras matches how OutlineId and REPORTER already travel.

If the preview was opened without these extras, getStringExtra returns null and we forward null. That is no worse than leaving the extra absent, since the receiver reads null either way. I still need to check how PPTPreviewActivity fills its language and sheet fields. If it applies defaults, those defaults would now be forwarded, which seems right.

For the test, I want an end-to-end run inside CreatePPTFragmentTest. Log in against the test server, then build a PPTPreviewActivity directly from an intent carrying MainIdea, PPTUrl pointing at server.baseUrl() + "preview/0", OutlineId "o1", Language "en" and Sheet "lengthy". Click switch_tv, then use AppSteps.started to get the intent aimed at ReplaceTemplateActivity and build that activity from it. Pick a template and press ok_tv. Finally, assert that the started PPTPreviewActivity intent has "en" and "lengthy". The assertions should be on the final preview intent, because that is what the user experiences, and they also prove the middle hop carried the values.

Picking a template needs the same polling the existing create-flow test already does for SelectTemplateActivity. That test scans the fragment manager for a TemplateListFragment whose recycler_view has a non-empty adapter, lays out the decor view inside AppSteps.waitFor, then lays out the grid and clicks its first child. ReplaceTemplateActivity probably hosts the same TemplateListFragment grid. Rather than copy that block, I'll move it into a private static helper that takes a FragmentActivity, since both screens expose getSupportFragmentManager and getWindow. The existing test will call the helper too, which keeps its behaviour while removing the duplicate.

The new test needs imports for FragmentActivity, ReplaceTemplateActivity and RuntimeEnvironment, the last for building the preview intent from the application context. I'm assuming the test server answers the preview URL and the template listing for the replace screen, as it does for the select screen. That needs checking when I run the suite.